Robolectric tests share the app's static lists, namely the dashboard's arrayMore and arrayBanner and Constant's videolist, funnylist and Likevideolist. Each test class resets them by hand, and each does it differently; some classes do not reset them at all. Screens left from earlier tests still hold those same lists, so a later test's clearing and filling changes what old screens show. Tests should be isolated with one consistent reset.

Right now StartAndMenuTest clears arrayMore, arrayBanner, videolist and funnylist. FeedsTest clears the three Constant lists. ShortPlayerTest clears videolist and Likevideolist. All three reset count to 0 and isincreament to true. MakerTest and CreationsAndLocalVideoTest reset nothing. Clearing in place is the problem. An activity or adapter built in an earlier test probably keeps a reference to the same ArrayList object. The next test's clear and add then mutate what that stale screen displays, and that can also trip its adapters.

I'll add one static helper in TestSupport that gives each shared field a new ArrayList instead of clearing it. Old screens keep their own lists, and each new test starts from empty ones. Count goes to 0 and isincreament to true, which matches the comment that the short feed starts at page 1. Each test class's @Before calls this helper. MakerTest and CreationsAndLocalVideoTest gain a @Before for it. This relies on app code reading the static fields fresh rather than caching the list object, which still needs a look. A test should pin down that the lists start empty and that the feed starts at page 1 in every class, whatever order the tests run in.